The popup entrance animation no longer builds against the reworked task popup. The popup's binding accessor and its view fields now have different, readable names. animatePopup should still pop in the details card and slide up the menu card, so that opening a task popup looks the same as before.

animatePopup takes a TaskPopupView. It reads the binding through getBinding$goal_release() and picks the cards by the single-letter fields e and g. It pops in the details card and slides up the menu card. The related files are moving to readable names: the groupie adapter and section now use add and update instead of P and T, and itemCount replaces n(), so the single-letter binding fields are probably going away too. The internal binding accessor is probably exposed as getBinding$app() now. I'll switch both lookups to detailsCard and menuCard through that accessor.

The order and behaviour stay the same: popIn on the details card, then slideUp on the menu card. The null-check labels still read "taskPopupDetails" and "taskPopupMenu". They are only message text, so I'll leave them as they are. I still need to confirm that TaskPopupBinding really declares detailsCard and menuCard, and that the accessor name matches the module. A check that opening the popup animates both cards would pin this down.